The Naver login test, which expects the flow to stop at the profile request, depends on the machine's network. The code's fixed profile address would really be contacted. The test should produce that unreachable-profile outcome deterministically and offline, through the local test server, so it never touches the real endpoint.

Right now naverStopsAtTheUnreachableProfileRequest signs in with a fake "nv-token" and clicks ald_login_account_naver. The login code then fetches the profile from a fixed HTTPS address that the test cannot change. So whether that request fails, hangs or answers depends on the machine running the test. The assertions on the ald_game log expect authentication followed by an empty profile response. That result should not hinge on real network access. I can't point the code at another URL. What I can do is send its HTTPS traffic through a proxy, using the standard https.proxyHost and https.proxyPort system properties. I set both to the host and port of app.server.baseUrl(), parsed with URI, so the request lands on our local server, which probably can't serve it. That should reliably give the empty result.

These properties are JVM-wide, so I set them only around the click and clear them in a finally block. That way later tests and other HTTP clients aren't affected, even if the click throws. This only works if the profile request runs inside the click and not on a background thread afterwards. That still needs a look. The assertions themselves stay as they are: authenticated, then an empty profile.